The suggestion chip adapter for the KF rating screen, along with several other list adapters, imports its binding, model and base adapter classes under aliases like RatingKfItemBinding, RatingKFItem and BaseDiffAdapter. The names it uses don't match the real types, which hides what each class is and makes it hard to search for. I want these adapters to use the real class names directly, with no import aliases. Behaviour should stay exactly the same.

RatingKFSuggestionAdapter currently imports app.binding3.ItemHeaderBinding as RatingKfItemBinding, model.RatingKFSuggestionItem as RatingKFItem, and app.presentation.DiffListAdapter as BaseDiffAdapter. It then uses those aliases in the superclass declaration, the items list, setDataItem's parameter, the view holder's binding property and the inflate call in onCreateViewHolder. The aliases suggest a rating-specific binding when the layout binding is really ItemHeaderBinding. Anyone grepping for DiffListAdapter subclasses or ItemHeaderBinding usages misses this file.

The fix is to drop the "as" clauses and write the real names at every use site. Swapping one set of aliases for a better set would still leave a second name to map back. The binding's real name is odd for a rating chip, and it is unclear why, but I'd rather the code say what it uses. This is a pure rename, so the diff callback, setHasStableIds(true), the callback wiring and the view holder logic all stay untouched.

The same pattern appears in HomeBannerAdsAdapterPager, ConsignmentRouteNodeAdapter and CancellationBookInnerAdapter, and probably in more adapters, so I'll clean them together for consistency. In CancellationBookInnerAdapter the getLocalizedText as toText alias is a function rather than a type, and I'll leave it alone. The one risk is a real name colliding with another import in the same file. I need to check each file for that, because in such a case the alias was doing real work. No new test is needed. A successful compile plus the existing adapter tests, if there are any, should confirm that nothing changed.